The media card views no longer build against the updated view contracts. The contracts for the video cover, the video repost view and the image cards now declare presenter, locale, cover width, enabled state, context and root view group as plain getter and setter methods, not Kotlin properties. Locale and enabled state are now write-only. The `findViewById` lookups in these views also come back as nullable, so the direct calls on the results are rejected. The views need to compile again without any change to what users see: the cover, origin, duration, play icon, download button and click handling must all behave as before.

Today `BuzzVideoMediaView` implements `IBuzzVideoMediaContract` through Kotlin property overrides. These are a `lateinit` `presenter`, a `locale` property backed by `mLocale`, and a `coverWidth` property backed by `mCoverWidth`, which defaults to `ScreenUtils.getScreenWidth(context)`. There is also `vEnabled`, which forwards to `isEnabled`, plus read-only `rootViewGroup` and `ctx`. The contract members are now declared as methods, probably in an interface declared as Java or written in getter/setter style, so `override var` and `override val` no longer match anything. The fix is to override the methods themselves: `getPresenter`/`setPresenter`, `setLocale`, `getCoverWidth`/`setCoverWidth`, `setVEnabled`, `getRootViewGroup` and `getCtx`.

To keep state I need a private `lateinit` field for the presenter, and its getter and setter just read and write it. Locale and enabled state now have only setters in the contract. I keep writing `mLocale` and `isEnabled` and drop the getters instead of keeping methods nothing overrides. I keep `mCoverWidth` as the public backing field with its screen-width default, so the default width and anything that reads the field directly stay the same. `containerView` is still overridden as a property, which suggests it comes from a different interface that has not changed, so I leave it alone.

The second break is `findViewById`. Its result is now nullable here, so every `findViewById<SSImageView>(R.id.cover)`, `findViewById<SSTextView>(R.id.origin)`, `total_duration`, `play_icon`, `buzz_media_content_container`, `download` and `fragment_container` call needs handling. I could use safe calls, but then a missing view would silently skip setting visibility or click listeners. All of these ids come from the layout inflated in `init`, so a missing view is a real bug. Asserting with `!!` keeps the current fail-fast behaviour, where the old code would have thrown at the same point.

Some edge cases need care. `setFragmentContainer`-style logic replaces the container's id with a generated one and stores it in `tag`. After the first bind, `R.id.fragment_container` no longer resolves, so a second bind with a cover would throw under `!!`. That was equally true before, since the old code dereferenced the result directly, so behaviour does not change, but it is worth a look later. Code inside the listeners still refers to `presenter` and `ctx` with property syntax. I expect that to resolve against the inherited getters, but I need to confirm it compiles. If it does not, I switch to the explicit getter calls.

The same conversion has to happen in the sibling views that implement the changed contracts, following the same pattern. These are `BuzzImageTextCardMediaRepostView`, `BuzzVideoRepostMediaView` and `BuzzImageTextCardMediaView`. Some details differ there. The video repost view has a no-op `setCoverWidth` and reads its width from the nested `BuzzVideoMediaView`. The image card view assigns `coverWidth` in `init`, so its default must still come from the screen width. The other files that implement or call these contracts need the same check.

Tests should pin down a few things. `getCoverWidth` returns the screen width before any setter runs and returns the new value after `setCoverWidth`. `setVEnabled(false)` disables the view. `getRootViewGroup` and `getCtx` return the view and its context. Binding data with a null cover hides the cover, and an empty `originDomain` or duration hides its label, since `TextUtils.isEmpty` treats null and empty the same. `setViewVisible` toggles only the download and play-icon views.